The sync data accessor has no usable way to write two settings. One is the opt-in notification state stored in the V2 (alt-session) slot. The other is the boolean enabled flag. Both writers exist only as commented-out stubs with notes saying they wait on the updater kinds they depend on. Callers that need to persist these values through the accessor cannot do it, so those settings can be read but never changed. The accessor should provide working write operations for both values. Each should persist through the same data store path that the other writers in this class already use.

Today the accessor already has live writers such as updateAccount and setTimestamp. Each builds a small transform object, passes it to ProtoDataStoreExt.INSTANCE.writeDataAwait with the store and nowMicros, returns the result directly when it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. updateConfig and setEnabled follow that same shape, but they are commented out. Their notes say they wait on SettingsFieldUpdater kind 20 and ConfigUpdater kind 4. They were parked because those updater branches were not ready. SettingsFieldUpdater is now a real class taking a value and an index. I still need to confirm that its kind 20 branch and ConfigUpdater's kind 4 branch are filled in and do the intended field updates, because the portion I can see of SettingsFieldUpdater still has several other kinds commented out.

The fix is to restore both methods exactly in the existing style. updateConfig builds SettingsFieldUpdater(state, 20). setEnabled builds ConfigUpdater(enabled, 4). Both go through writeDataAwait and follow the same suspension convention. I am keeping the hand-written continuation form instead of introducing a different helper. The log writer elsewhere now calls DataStoreHelper.writeDataAwait, but this class consistently uses ProtoDataStoreExt.INSTANCE, and mixing the two here would only add noise. The stale "waits on" comments go away with the stubs.

One edge case is the suspension path. If writeDataAwait suspends, the method must return that marker and not Unit, or callers resume incorrectly. Tests should cover two things. A write through updateConfig should leave the V2 opt-in state readable through the matching reader. setEnabled(true) and setEnabled(false) should each flip the stored flag. Callers that previously worked around the missing writers probably need a look so they can use these methods.